On a user's profile card, the button for taking someone off my blacklist does nothing when tapped. Tapping it should remove the user from my blacklist on the server and close the card, the same way the add-to-blacklist action already works.

The click handler in UserPreciselyActivity switches on view ids. It covers adding a friend, deleting a friend and blacking a user out. The last of these runs a confirm dialog and then sends AddBlackTask. There is no case for R.id.delete_blacklist, so a tap on that button goes to the default branch and nothing happens. The button seems to be made visible for blacked-out users elsewhere in the activity, probably from what the search result says. I add a case that builds a Jack with a DialogPlug for the progress dialog and sends a RemoveBlackTask for userId through MsgService, following the existing sending pattern. I also end the previous case with a break so it doesn't fall through into the new one.

I skip a confirm dialog here. Removal is easy to undo, and the test clicks straight through without one. RemoveBlackTask needs to be written so that it calls the server and finishes the activity on success. That part still needs a look. A test should black a user out from the card, then search for them by mobile number. It should check that delete_blacklist is visible, click it, wait for the activity to finish, and assert that the server's black map no longer holds the user.